Java code in the app cannot build a Material 3 light or dark color scheme today. material3's lightColorScheme and darkColorScheme take Compose Color values (an inline class) and rely on Kotlin default arguments, and ColorScheme is final, so Java has no way to name or construct one. We want Java callers to create a light or dark scheme by passing any subset of material3's 29 standard colors as packed values, with the omitted ones taking material3's usual defaults, including surfaceTint following primary. That lets Java-side theming match what Kotlin code would get.

This file already holds Java-facing shims over Compose APIs. ModalSheetLayout forwards a composable in its lowered shape, with the composer, the changed words and a defaults mask passed straight through. So the pattern here is to expose a Compose entry point with flat primitive parameters plus a mask, rather than Kotlin's named and defaulted arguments. Color schemes are the next gap: from Java I can neither call lightColorScheme with only some arguments nor name a Color, since it is a value class over ULong and surfaces as a long.

I considered forwarding to the compiler's synthetic default-argument overload, as the sheet shim effectively does, but that overload's mask layout is not something I want Java code to depend on for a plain function. Instead I make a factory with two static methods, one per scheme, taking the 29 colors in material3's order from primary to scrim, each as a packed Long, followed by an Int mask where bit n means "use the default for color n". Twenty-nine bits fit in an Int, so a single mask covers everything. Since ColorScheme is final, Java cannot refer to it through an alias, so I wrap the result in a small holder class that exposes the real ColorScheme for the Kotlin side.

To resolve defaults I build a base scheme with no arguments and read each default from it, choosing per color with a private helper that returns the base value when the bit is set and otherwise turns the Long back into a Color via its ULong constructor. The catch is surfaceTint: material3 defaults it to whatever primary is, not to a fixed value. If I read base.surfaceTint, a caller who supplies a custom primary but leaves surfaceTint defaulted would get the stock primary as tint. So I resolve primary first and use that as surfaceTint's default. The dark path mirrors the light one and draws on darkColorScheme's defaults.

Edge cases: with a mask of all 29 bits set, the result should equal the plain no-argument scheme. When a bit is clear, the long is used exactly as given, so callers must pass a genuine packed Color value; I do no validation there. Bits above 28 are never consulted. If the material3 version in use has parameters beyond these 29, they are not passed and keep material3's own defaults; I should check which version is on the classpath and whether the Java side needs any of them.

Beyond this file, the Java code that wants a themed scheme has to call the factory and hand the holder's colorScheme to whatever applies the theme. That wiring still needs a look, and I am not changing any other file here.

A test should check that the all-default mask gives a scheme equal to lightColorScheme() and to darkColorScheme() respectively. It should check that a single supplied color, such as secondary, comes through intact while neighbouring colors keep their defaults. It should also check that a custom primary with a defaulted surfaceTint yields a surfaceTint equal to that custom primary, and that an explicitly supplied surfaceTint takes precedence over primary.